The grid's near-bottom load-more listener is bound to an owner type and a reload method that the user picture/video screen doesn't expose. This breaks the build and leaves grid paging dead. It should fire that screen's page load when the user scrolls to the end.

Right now GridLoadMoreListener takes a PagedListFragment and calls reloadPage() once itemCount minus findLastVisibleItemPosition() is below 2. An empty list gives 1 there, so it fires too. The only place that builds this listener is probably the non-autoRefresh branch of UserPicVideoFragment, which hands it the GridLayoutManager. That fragment's paging entry point is now loadPage(), and RefreshListener already calls owner.loadPage() in both onRefresh and onLoadMore. So this listener's owner type and method call no longer match anything, and it has to point at UserPicVideoFragment and loadPage().

I could keep a general paged-list abstraction for the owner. But only UserPicVideoFragment uses this listener, and RefreshListener already takes that concrete type, so I'm typing the owner the same way. The threshold logic and its comment stay as they are. One thing still needs a look: does loadPage() guard against repeat calls? onScrolled fires often near the end, and an empty list keeps triggering it. A test should check that loadPage runs when the gap is 1 or less and doesn't run at 2.